The voice-chat view models and screens pass the recorder state around as bare integers such as 5, 4, 2 and 1. Readers have to guess what each number means, and the values can drift between files. Every state check and assignment should use named recording states instead.

In SentencePracticeViewModel, two failure paths call setRecordState(5). One is when the activity detail fails to load in init. The other is when the evaluation comes back null, which also puts chatState back to ChatStates.USER_ROUND. Nothing at either call site explains what 5 means. The same literal appears in the other activity view models and in VoiceChatViewModel's transcribe-failure branch. Elsewhere, 1, 2 and 4 show up as ready, recording and analyzing-complete.

I'm going to use the named constants from com.jallelin.annotation, alongside ROLE_LAURA and ROLE_USER, rather than defining private constants in each view model. That keeps one source for the values that setRecordState, currentRecordState and the activity's when branches all compare against. Here I only need RECORDING_FAILED plus its import. The numbers themselves must stay the same, so behaviour doesn't change. Any existing test of the failure paths should still see the same state, now checked through the constant rather than the literal 5.